The web message classes, FloatingLabelClick among them, are tied to placeholder helpers in the `unnamed` package: `Serializable2`, `Encoder` and `Intrinsics`. They should use the real kotlinx.serialization and Kotlin runtime types. Then the annotation is recognized, missing-field errors come from the standard library, and the SDK builds against the actual dependencies.

FloatingLabelClick carries `@Serializable2`. Its deserializing constructor checks `seen1` against mask 5, which requires bit 0 (clickId) and bit 2 (text) and leaves bit 1 (node) optional. On failure it calls `Encoder.throwMissingField` with the descriptor from `FloatingLabelClickSerializer.INSTANCE`. `Encoder`, `Serializable2` and `Intrinsics` all resolve to the `unnamed` package rather than to the libraries they clearly mean. I'll point them at `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. The argument order (seen, goldenMask, descriptor) matches, so the call swap is one-to-one.

The mask and the trailing `throw null` stay as they are. The other `unnamed` imports (companion, serializer, TinyObject) stay, because they are project types, not library ones. SetMap, MarkerClick, CameraChange and the other WebMessage subclasses need the same rewrite. I should grep for any remaining `unnamed.Encoder` or `Serializable2` uses. A test should deserialize FloatingLabelClick without `text` and expect a MissingFieldException, and without `node` and expect success.